The push receiver's callback overrides (onRegisterResult, onUnregisterResult, onSetTagResult, onDeleteTagResult) name their SDK result-code parameter `i`. That tells a reader nothing and looks like a loop counter. The parameter should have a name that says it is the push SDK's result code. Behaviour and log output must stay exactly the same, so readers can see at a glance what each callback receives.

Today each of these XGPushBaseReceiver overrides takes an `int i`. That `i` is the result code the push SDK hands back. onRegisterResult, onSetTagResult and onDeleteTagResult only log it with LogUtils.e, and onUnregisterResult ignores it. Nothing acts on the value, so the only cost is readability: `i` hides what the number means. The same kind of cleanup is going into the permission proxy class, where `dosomethings`, `requestCode`, `black` and `onclick` get names that match their roles.

I'll rename the parameter to `errorCode` in all four callbacks and update the comment in onRegisterResult to use the new name. Parameter names in Java overrides don't affect dispatch, so the SDK still calls these methods the same way. I'm deliberately leaving the logged prefix text "i=" as it is. Changing it would alter the log output, and anyone grepping logs for that text would lose matches. The other callbacks further down the class should probably get a look for the same naming, but I'm keeping this scoped to the four result callbacks. No behaviour changes, so there's nothing new for a test to pin. A compile check is enough to confirm the overrides still match the base class signatures.